The injected fields on the all-comments sheet fragment have misleading names: the liked-comments store is called `appConfig`, the user store `appearanceConfig`, the analytics tracker `sheetConfig`. Readers and callers misjudge what each holds. Rename them to match their types and roles, with no change in behavior.

In AllCommentsSheetFragment, the FavoriteIdsStore that records which comments the user has liked is named `appConfig`. The UserPreferencesRepository is `appearanceConfig`, the ProductAnalyticsTracker is `sheetConfig`, and the SchemaRepository is `settingsProvider`. None of these names says what the field holds. In this coroutine, for example, `fragment.appConfig.removeId` and `addId` on unlike and like success look like edits to app settings, when they actually toggle the liked-ids store before `commentsAdapter.notifyDataSetChanged()` rebinds the rows. I am renaming the fields to `likedCommentsDataStore`, `userDataStore`, `analyticsEvents` and `languageDataStore`. I am renaming rather than adding accessor aliases so that there is one name per dependency.

Because these are injected lateinit fields, the Hilt injector that assigns them has to be updated to the new names. So do all readers: this coroutine, the adapter construction in the fragment and in CommentsSheetProvider, the like/unlike lambda, and the sort-sheet call that takes the tracker. The bindings stay the same, including `tokenDataStore` feeding the liked store. A compile plus an existing like/unlike test should confirm that behavior is unchanged. I still need to search for any other code that uses the old names.